FileListBase, the base of the file list in activity_main, currently gives empty do-nothing bodies for the behaviour each concrete list has to supply: changing folders, opening archives, reporting the archive name, handling clicks and long clicks, reacting to folder changes and adding history. A subclass that forgets one of these compiles anyway and then silently ignores that action. Forgetting one should be caught when the code is built, not found by users.

Right now FileListBase is a concrete class. changeDir, openArchive, processClick, processLongClick, dirContentsChanged and the no-argument historyAdd have empty bodies, and getArcName returns "". So a subclass that misses an override still builds, and at run time a click, a folder change or a Back entry just does nothing, with no error. These are hooks the base relies on. It calls the shared logic here, such as addUpDir and the overloaded historyAdd(String). They only have meaning in a subclass, so empty defaults hide mistakes instead of giving a useful fallback. I will make the class abstract and turn these seven methods into abstract declarations. I keep the access levels as they are and leave the concrete helpers untouched.

I still need to check the project. Every subclass must implement all seven methods. Any place that does new FileListBase(...) directly will stop compiling and must use a concrete subclass. Also, any subclass that relied on getArcName returning "" must now return that value itself. No separate test is needed. A successful build of all subclasses confirms they are complete.